Adding an invited relative on the invite-kinship screen can crash the app when the current user's info has not loaded yet or failed to load. The new entry needs the user's real name. Adding it should work regardless of that request's outcome, using the name the login already stored.

When the add-invite request succeeds, the handler for ADD_INVITE_KINSHIP_CODE builds a Kinship locally from the last submitted fields rather than reloading the list. It sets type from mInvite, mobile from mInvitePhoneStr, and realname from mInfo.realname. The existing comment admits this depends on the user-info response arriving first. If that response is slow or fails, mInfo is null and dereferencing it throws. The user can easily submit an invite before then.

I'll keep mInfo as the preferred source and fall back to the realname stored at login under "realname_key" through AppSharedPre.getValueString, with an empty string as the default. Reloading the whole list would also avoid the problem, but it drops the local-append approach this code deliberately uses. Other files may need to write that key at login, and that still needs a check. A test should drive the add response with mInfo null and confirm the entry appears with the stored name, or an empty name when nothing is stored.